The PIN screen decides whether to offer fingerprint unlock with a different biometrics check from the one used after a new PIN is confirmed. The two paths can disagree, so a user may be offered a fingerprint prompt the device cannot complete. Several call sites also use the old storage and login access patterns, which no longer match the rest of the entry flow. PIN entry should offer fingerprint only when it can actually be used, and should read and write storage and start login the same way as the other screens.

Today the initial PinActionStatus sets captureFingerprint to true when getBiometrics().isAvailable() holds and an existing PIN is being entered. The confirm path in PinValidationAction already uses canAuthenticate() after storing the PIN, before moving on to the fingerprint step. isAvailable probably means only that biometric hardware exists, not that the user can authenticate with it, for example when nothing is enrolled. In that case this screen would show a prompt that cannot succeed. I'll switch the entering-PIN condition to canAuthenticate() && isEnteringPin(), so both paths use the same check. The rest of the mask-21 status stays as it is: empty pinToConfirm, no offerFingerprint, empty error.

Two more call sites need to move with the surrounding code. The fingerprint opt-in writes "useFingerprintAuth" by reaching into the preferences field directly, while the PIN save now goes through getPreferences(). I'll change the opt-in to match. It still writes the answer either way, so declining stores false. onAuthenticated calls EntryViewModel.login$default with mask 1, and PasswordFragment is being changed to call login(false) directly. I'll do the same here, but I need to confirm the default for login's parameter is false, so that the call behaves as it did before. The analytics event is still tracked before login.

A test should cover three things. First, entering a PIN on a device where isAvailable is true but canAuthenticate is false does not request the fingerprint prompt. Second, choosing whether to use fingerprint stores true or false under "useFingerprintAuth" and then saves the credentials. Third, onAuthenticated logs LOGIN_BIOMETRICS and then calls login(false).